Removing extensible attribute definitions through the remove command has two faults. Submitting with nothing selected causes a failure instead of doing nothing. A removal that fails is silently swallowed while the remaining selections go ahead, so the user never learns it failed. Both should behave sensibly.

RemoveAttrDefCommand reads the selected ids with req.getParameterValues("selectBox") and loops straight over values.length. When no box is ticked, getParameterValues returns null, so the loop dereferences null and fails with an unhelpful error. The simplest guard goes into the loop condition itself, which turns an empty selection into a no-op. An early return would also work, but it could skip whatever follows the loop in the method, and that tail still needs a look.

The catch around ctd.removeExtensibleAttributeDefinition only logs at debug level, so a failure disappears and the later ids are still processed. I'll keep the debug log and rethrow the ApplicationException. That stops the loop at the first failure and sends the error to the user, which matches how an unknown id already throws message 9. Earlier removals still stay applied to ctd, as the existing comment says for the unknown-id case. Tests should cover a null selection and a failing removal: the exception should propagate and later ids should be left untouched.